The attribute syncer no longer builds against the rest of the package. Several types and methods it depends on have been reworked: the type that parses attribute values, the object returned by the config's sync settings, and the storage cursor's read, commit and release methods. The syncer still refers to them by their old names. I want it brought in line with the current APIs, with its behaviour unchanged. Attributes should still register, load from storage, save, delete and schedule exactly as before. Other classes in the same package, such as request handlers for new persisted state, also need to be able to reach the syncer's config.

Right now the syncer has three kinds of stale reference. It stores and registers attributes through the old parser type: `registerAttribute`, plus the static `jsonAttribute`, `jsonArrayAttribute` and `longAttribute` fields. Its load path opens a `StorageCursor` and calls `read`, then `commit`, then `close` in a `finally`. The save, `deleteAttribute` and `scheduleSaveAfter` paths each hold the result of `getSyncSettings()` in a local typed as the old settings class, and only use it to check `isEnabled()`. None of the logic is wrong. The names just no longer match what the surrounding code provides.

I'll rename in place: the parser type becomes `ValueParser`, the settings local becomes `EventSource`, and the cursor calls become `getValue`, `flush` and `clear`. A thin adapter that keeps the old names would be another option, but it only adds a layer the rest of the package doesn't use. Handlers like the customizations request extend `ApiRequest<T>` directly, so the syncer should speak the same vocabulary. The generics on `registerAttribute` and the `AttributeEntry` setters keep working unchanged, because only the parameter type changes.

The cursor swap is the part I need to check rather than assume. `clear` runs in the `finally` where `close` used to be. I have to confirm it releases the cursor the way `close` did, and doesn't merely empty buffered state and leave the handle open. Likewise `flush` has to have the same meaning as the old `commit`. I also want to confirm that `EventSource` still exposes `isEnabled()` with the same meaning, since all three guarded paths depend on it. I'm dropping `private` from the `settings` field so that package collaborators, and probably tests, can read the config. It stays non-final, as it already was. The `Unsafe.enabled` flag reads and the early `break` in the load loop are untouched.

Other call sites that pass the old parser type into `registerAttribute`, or that assign the static parser fields, will need the same rename. I still need to look for those. A test should round-trip a registered attribute through save and load and check that the value comes back intact. It should also check that the cursor is released even when reading throws. Finally, with sync disabled, `deleteAttribute` should not open a batch and `scheduleSaveAfter` should not schedule anything.